Nothing checks that a medication's dose limit stays with that medication. Insulin Glargine accepts doses only up to 300, and if that limit carried over to the next prescription entry, a user adding Metformin right after Glargine could be told a 500 dose is wrong. That would block a real, ordinary prescription. I want a regression test proving that Metformin's entry accepts a dose of 500 with no error after a Glargine entry.

The prescription jobs tests cover the weekly medication list and portal-synced reminders. None of them opens two entry screens one after the other and checks that limits from the first don't reach the second. The risk is that the per-medication dose maximum is probably held somewhere longer-lived than a single MedPrescriptionEntryActivity, so Glargine's limit of 300 could still apply when Metformin is picked. Only the test changes here. I'll write it the way a user would go: from a signed-in HomeActivity, open MedsApp.addPrescription, type "glarg", wait until the search list has results and pick the first one. Then I open a fresh entry, type "metf" and pick the first result again. I reuse InsulinPrescriptionTest.pick instead of writing another click helper.

For Metformin, the first dose row isn't usable until a frequency is chosen. So I open the frequency spinner in the non-insulin layout, wait briefly, and pick the first option, which I take to be once a day. Then I focus the first dose amount field, enter 500 and send IME_ACTION_DONE, because validation probably runs when editing finishes and not on each keystroke. The test should pin exactly one thing: the row's error icon is not visible. I won't assert anything about Glargine's own limit of 300, so the test stays focused on values carrying over between entries.